The members injector for RollCageTaraInfoFragment, like the ones for the shift fragments, refers to its dependencies through unclear short names (b_2, a_2, c1_2.b_2) instead of the Dagger and AndroidX types they stand for. This makes the injection code hard to read and review, and hard to line up with the fragment's own fields or with the rest of the dependency graph. The injectors should be written against the real member-injector, provider and view-model factory types, and should still fill the same fields with the same values. Nothing about what gets injected should change.

The injector holds two provider fields, infoAdapterProvider and viewModelFactoryProvider. They are typed as a_2, and the class implements b_2. In injectMembers it calls get() on each provider and casts the results, one to RollCageTaraInfoAdapter and the other to c1_2.b_2. It then hands them to the static injectInfoAdapter and injectViewModelFactory methods, which assign the fragment's fields directly. From how they are used, I read b_2 as the members-injector contract, a_2 as a provider with get(), and c1_2.b_2 as the nested view-model factory type in androidx.lifecycle. Those names hide all of that.

I'll replace them with dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory in the imports, the field types, the constructor, the create signature, the cast and the injectViewModelFactory parameter. I'll keep the providers raw, as they are now, rather than adding generic parameters. Adding generics would also change the call sites that build these injectors, and that is a wider change than a rename. Keeping them raw means the casts in injectMembers stay. create keeps the adapter-then-factory parameter order, and the doc comments stay as they are.

The same rename has to happen in the other injectors that use these names. The RoleList, PhoneSettings, TransportList, WarehouseList and PhoneReplacement injectors in featureshift need it, and probably others in the project. I need to check that each fragment's viewModelFactory field is declared as ViewModelProvider.Factory, or the direct assignment won't compile. I also need to check that whatever calls create, or the constructors, passes Provider instances and expects a MembersInjector back. If any code still depends on the short names, it has to move at the same time.

A test should build the injector through create with two stub providers, one returning a RollCageTaraInfoAdapter and one returning a ViewModelProvider.Factory. It should call injectMembers on a fragment instance and assert that infoAdapter and viewModelFactory hold exactly those objects. A matching test for one of the single-field shift injectors would cover the other group.